The home fragment's tab indicator picks its selected and normal colors through raw numeric resource IDs. Nobody can tell which colors they mean, and any change in resource generation can silently break them. The tab colors should come from named color resources, so the code is readable and holds up when resources change.

In MallHomeFragment2 the tab title setup branches on fontColor being 0 or styleMap marking the current index. In the dark-on-light case it passes two integer literals to ContextCompat.getColor. The light-on-dark case uses R.color.white for the selected color but another literal for the normal one. These literals are generated resource IDs baked into source. They say nothing about intent and will point at the wrong color, or at nothing, if the resource table shifts. I'll swap them for R.color.black2, R.color.gray_font9 and R.color._EBEBEB, which are the resources those values should map to. The branching condition and the text sizes stay as they are. I'm not defining new colors or hardcoding hex values, because the resources already exist and are shared.

The same cleanup is going through adapters, views and mode classes elsewhere. Some Java files need an explicit R import, but this Kotlin file already uses R.dimen and R.color.white, so it needs no import. A check should confirm that both branches render the same colors they did before, in both the default style and the alternate style.